Across the fragments, adapters and dialogs, the listener and adapter override methods use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and review, especially in the list adapters, where it is unclear which argument is the position, the recycled view or the parent. The parameters should carry the conventional Android names, with behaviour left exactly the same.

In Choice4Fragment, both click listeners (the load-more button and the topic row layout) take their view as arg0. In the adapter, getItem and getItemId take the position as arg0, and getView is declared as (int index, View arg1, ViewGroup arg2). I'll rename these to v, position, convertView and parent, which match the framework's own naming. Java overrides match on types, not parameter names, so the method signatures and dispatch don't change. The bodies only need updating where they use the old names: getItem's log call and topic.get, and getItemId's return value. Neither click listener reads arg0.

The rename in getView is the one to watch. The comment there says convertView isn't reused, and the new name could make a reader think it is. I'm leaving that behaviour alone, because recycling belongs in a separate change. The sibling fragments and adapters get the same rename so the naming stays consistent. No test is needed beyond confirming that everything still compiles and the list and clicks behave the same.